The select-address screen fills its list with `AddressManagesAdapter`, while a class with an almost identical name, `AddressManageAdapter`, also exists in the same adapter package. The screen should use `AddressManageAdapter`, so that addresses show and behave the same way wherever they are listed, and maintainers no longer have to work out which of the two is the right one.

Today `SelectAddressActivity` imports `AddressManagesAdapter` and holds it in the public field `myAdapter`. When the address request succeeds, it clears `new_list_view`, refills it from `getAddressModel.getData()`, and builds a new adapter from the list and the activity passed twice. It then sets that adapter on `city_manage_list`. Two adapters with names one letter apart are easy to mix up. The one used here is probably a leftover copy, or one that is being retired. I want the screen on `AddressManageAdapter`, and I will check that its constructor takes the same three arguments.

The smallest fix is to change the import, the field type and the constructor call. The list handling stays as it is. I will not touch `AddressManagesAdapter` itself until I have checked whether any other screen still uses it. The callbacks `AddressManageAdapter` makes back into its activity need a look, to be sure this activity can handle them. A test should open the screen with some address data, check that `city_manage_list` shows every entry, and check that choosing one still returns the selected address.